The option T-board test only exercises the known "04TXO" category, so nothing shows what the board does when it is opened with a category the server has no option chain for. We want coverage for that case. The event listener should receive the reply, which is an empty string, and then the reply's message, which is absent here and reaches the listener as null. No month choices should be published, and the expandable list should show no groups. This guards against crashes or stale data for bad category ids.

Right now the test's `show()` helper hard-codes "04TXO" as `CAT_ID` and passes it to a new `BaseOptionT`. The `IeventListener`'s `onCallBackEvent` has an empty body, so the test can't see what the board sends its host. The single test only covers the happy path: three groups, the months "202501月" and "202502月", row clicks, and live deal updates.

To cover an unknown category, I'll have `show` take the category id as a parameter, and the existing test will pass "04TXO" explicitly. I'll also record every callback message in a `CopyOnWriteArrayList`, the same way `months` and `clicked` are already collected, since the callbacks arrive off the test thread. I store `String.valueOf(message)` so that a null message can be kept in the list and compared as "null". I think this is cleaner than allowing nulls and it makes the assertion easy to read. I expect the sequence to be the reply itself (""), followed by its message, which is probably null for an unknown category. That expectation still needs checking against the board's handling of a reply with no chain.

The new test opens "04XXX" and waits up to 15000 ms for at least two callbacks. It then asserts that the list equals exactly ["", "null"], which also confirms nothing extra arrived. It checks that `months` is empty and that the list's adapter is either null or reports zero groups. I accept both states because the board may never install an adapter when there is no data. One risk is that a later callback arrives after the wait and makes the exact-equality check flaky. If that happens, the board is doing something unexpected and the test should fail.